Several test classes each carry their own private copy of the same helper that captures what a piece of code prints to standard output. The copies have already started to drift apart. We want one shared capture helper that every test uses, so the behaviour stays consistent.

SuperModelTest defines a static out(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the task, restores the old stream in a finally block and returns the captured text. ExponentialSmootherTest and TemplatesTest each hold the same method. StatementsTest has one too. The ExponentialSmootherTest copy also turns "\r\n" into "\n", while this one does not. I'll make the StatementsTest version public and have the others import it statically, rather than add a new utility class, since the helper already lives there and only its visibility needs to change.

In SuperModelTest I delete the local out and add the static import. The local errOut stays, and the java.io imports probably stay with it, which I should confirm. The curve assertions look for "\n5000,...\n", so line endings matter. I need to check whether the shared out normalizes "\r\n" the way ExponentialSmootherTest expects. If it does not, those assertions could fail on Windows. The existing tests running green on each platform is the check.